The start-chain test taps the second book in the detail grid, but nothing proves the two grid cells show different books. It also never checks that the back controls on the book detail and grades pages close them. These gaps could hide regressions in book choice or navigation.

Today the test builds BookDetailActivity, waits until the grid adapter holds two entries and taps the second child. It then checks that LoginActivity starts and that the book id is 2 in PrefsUtil, in prefs under "CurBook" and in user.currentBookId. If both cells rendered the same title, the tap would still pass as long as the position-to-id mapping held, so a broken cell binding would go unnoticed. I compare the titles of the two cells before tapping. A small helper reads the TextView under syvalin.ResourceIds.book_title from a cell. A plain inequality check is enough and keeps the test free of fixed title text.

The same flow already holds both pages, detail and grades, so I also tap detail.backLayout and grades.binding.header.backLayout and assert that each activity is finishing. The grades header may now be laid out differently because StatusBarUtil.setStatusBarView treats a ViewGroup as a title bar, so the back tap on that header is worth pinning down too. The test needs assertNotEquals and the View and TextView imports, which still need checking at the top of the file.